In the autocomplete adapter's filter, the list of matching suggestions sits in a variable named `size`, both in `performFiltering` and in `publishResults`. Readers take it for a count, so expressions like `size.size()` and `size.isEmpty()` are confusing. The variable should have a name that says it holds the filtered suggestions. Filtering behaviour must not change.

Today `performFiltering` loops over `items` and keeps every suggestion whose `getactual_name()` contains the constraint, case-insensitively. The matches go into an `ArrayList<Suggestions>` called `size`, and then `results.count = size.size()` and `results.values = size` are set. `publishResults` casts `results.values` back into a local that is also called `size`. If that list is null or empty it sets `objects` to null, so the whole list shows. The name `size` makes a list look like an integer, and `size.size()` reads like a mistake. I'll rename both locals to `filtered`, which matches the "we have to inform the adapter about the new list filtered" comment. Other files in the project are getting the same kind of clean-up, replacing names like `p`, `m`, `l` and `arg0`.

This is a rename of locals only. No field, method or public name changes, so nothing outside the filter needs updating. The null check and the empty check stay exactly as they are. Behaviour is the same, so existing tests should pass unchanged. Still, a quick check is worth having: a constraint that matches nothing should bring back the full list, and a mixed-case substring should match.